Painter, VectorPainter and DrawLambda all downcast the draw context's transform field to the concrete class o_2 before calling p or v on it. That ties each call site to one implementation and adds noise. Callers should use the field directly through its declared type, and drawing behaviour must stay the same.

In Painter's draw path I shrink the drawing area by calling p(0, 0, insetRight, insetBottom) on drawScope.g.a. Then onDraw runs, but only when alpha is above zero and both dimensions of size are positive. The inset is undone in a finally block with the negated values. Both calls cast to o_2 first. VectorPainter and DrawLambda use the same casting pattern for v. The cast means every caller assumes one concrete class and has to name it, either through an import or fully qualified. I think the right fix is to type the field itself so that p and v resolve through its declared type. Scattering the casts at each caller would keep the coupling in place, so I won't do that.

So the declared type of the transform field, and probably whatever interface declares p and v, needs a look and may need changing in a file not listed here. Once that holds, I drop the casts and the o_2 import. The try/finally ordering and the zero-alpha/empty-size skip stay exactly as they are. A test should pin down two things: the inset is applied and reversed even when onDraw throws or is skipped, and the translations in VectorPainter and DrawLambda are unchanged.